The video recording screen misbehaves in several ways. On a phone with only a front camera it tries to open a camera that does not exist. Once recording starts, the record button is disabled, so the user cannot stop the recording from it. If starting fails, for example because the microphone is busy, the screen is stuck and a new attempt does not work. A stop that comes too soon after start leaves a half-written file and a recorder that is never released. Switching cameras does not release the recorder, and the timer runs a second ahead. Recording should work reliably, and failures should clean up and tell the user.

In `Activity_recordVideo`, `_cameraIndex` defaults to 1, and `selectBackCamera` only changes it when it finds a back-facing camera. On a device whose only camera is a front camera at index 0, we open index 1, which does not exist. The fix is to default to 0, the first camera, and update the comment to match. The photo screen has the same problem in its own form, since `getBackCameraIndex` can return -1, so it needs its index clamped to at least 0. That way both screens agree on what happens when there is no back camera.

The record button is the bigger issue. `startRecord` calls `_bnStartRecord.setEnabled(false)`, so the only things that can stop a recording are `onTagData`'s performClick or `onPause`. I want the button to stay enabled so that a second press stops and saves. The catch in `startRecord` is also incomplete. It restores the views, but it leaves `_mediaRecorder` prepared and holding the camera. The next press then works against that stale recorder instead of building a fresh one. In that catch I will release the recorder, set it to null, and run `stopPreview` then `startPreview` so the camera is taken back and the preview is live again. Rebuilding the preview is probably cleaner than trying to reconnect the camera by hand.

On the stop side, the existing comment already admits the flaw: `stop()` throws if it is called right after `start()`, before any data is written, and the catch only prints the trace. I will release the recorder and clear it there, delete the unfinished file at `_path`, and show a short Toast saying the video was not saved. The null check matters, because the exception could be thrown after release has already happened, and I must not release twice. `changeCamera` also drops `_mediaRecorder` by setting it to null without releasing it, so it should release first when the recorder exists.

Two smaller fixes ride along. The timer is scheduled with an initial delay of 0, so the first tick fires the moment recording starts and the display runs a second ahead. A 1000 ms initial delay fixes that. The audio recorder has the same schedule and should get the same change, along with its test expectations for the displayed time and the duration in the file name. I am also switching the video encoder from MPEG_4_SP to H264, probably for better playback support.

For tests, I will shadow `MediaRecorder` so that `start` can be made to throw. The first press should fail and leave the recorder null. A second press should reach the recording state with the activity still open. A third press should release the recorder and finish the activity. A second test should register a single front camera at index 0 and check that both the video and photo screens open camera 0, with the photo preview running.